The network optimization screen's code uses names that no longer say what they mean. Two flow states are called FirstStep and FourthStep, while the others are named after what they do. The variable holding the result of wifiManager.startScan() is called stopScan. The once-per-run flags end in a lowercase "mark". loadNativeAd names its Activity parameter context, which hides the view model's own Application context. TaskAdapter calls its activity act. These names make the flow hard to follow and easy to get wrong. I want clear, consistent names everywhere, with no change in behavior.

The flow is a sealed class, OptimizationState. initStep puts five objects into stepList in screen order: FirstStep, ReduceWiFiSignalInterferenceViewState, AdViewState, FourthStep and CompleteViewState. The fragment dispatches on each one. FirstStep starts optimizingNetworkNodes, and the fragment already logs it as "OptimizingNetworkNodesViewState". FourthStep only calls doNextStep once the ad step has finished. Numbered names say where a step sits but not what it does, and they stop being true as soon as a step is inserted. I will name the first one after the work it starts and the fourth after its place following the ad. That matches the ViewState pattern the other objects already use.

Because the states are objects in a sealed class, renaming them means touching every reference: the imports and stepList additions in the view model, the imports and the when branches in the fragment, and the comment in initStep that names the first screen. A missed reference in code will not compile, so only the comment could be left behind by accident.

The other renames are local. stopScan holds the boolean that startScan returns and is passed into WifiConnectInfo in all three branches, so the name reads as the opposite of what it holds. scanStarted fixes that. optimizingNetworkNodesmark and reduceWiFiSignalInterferencemark only need camel case. They are reset to true at the start of each run and set to false the first time point passes 99, so that doNextStep fires only once per run even though the interval keeps ticking. I am not touching that logic.

loadNativeAd needs the most care. Its parameter is named context, while the class also has a property named context of type Application. Inside the AdLoadListener, context.resources currently resolves to the Activity parameter because the parameter shadows the property. If I rename the parameter to activity but miss the use inside onAdLoaded, the code still compiles, and that call silently switches to the Application's resources. So both uses, createNative and the getString for reduce_abnormal_interference, have to change together. TaskAdapter's act becomes activity for the same readability reason. Its uses in the resources lookups and in showAd follow.

In the fragment, three places assign requireActivity() to a local val only to pass it on once: tryShowAd, preloadVideoAd and loadNativeAd. Calling requireActivity() inline reads more simply. It is called at the same point as before, so it behaves the same. I am leaving the rest of the flow alone, including the interval timing, the exit dialog and the preload condition on args?.isPush.

None of this should change behavior. A test that drives initStep should still see the five states in the same order, now under their new names, and each progress callback should still advance the step exactly once after point passes 99. The reduce-abnormal-interference ad row should still take its title from the Activity's resources. That is the one spot where a missed rename would slip past the compiler, so it is worth checking specifically.